The `editProdotto` method names the product status argument `t`, and its Javadoc calls it "se editato da app" ("if edited by app"). In fact the value is the product's state, which is compared against "CAN". The parameter name and its documentation should say that, so callers and maintainers aren't misled.

Inside `editProdotto(Items p, Contains c, String t, String activity, String idList)` there are two checks of `"CAN".equals(t)`. When it matches, the first puts `p.modified()` into the item's "created" column and the second puts `c.modified()` into the contains row's "created" column. So `t` carries the product's state, not a flag for whether the edit came from the app. Together with the Javadoc, the single-letter name makes the method hard to read and suggests the wrong semantics. I'm renaming it to `statoProd` and changing the Javadoc to "stato del prodotto". I'm also updating the inline comment that mentions `t` "CAN", so it doesn't point at a name that no longer exists.

This is a pure rename, so behaviour stays the same: the same null-safe `"CAN".equals(...)` comparison, the same columns, the same values. Java call sites bind parameters by position, so callers need no changes. It's still worth a quick look at whether any caller passes something other than a state string. No new test is strictly needed. An existing test should still confirm that passing "CAN" resets "created" to the modified time and that other values leave it alone.